In the schedule selection bottom sheet, when an offer's distance type is missing or is not 1, 2 or 3, the "online" label keeps whatever text it had before. Recycled rows can then show a stale label from another offer. That label should be blank instead.

The adapter's bind code reads distanceType from offerItemModel10 and sets holder.getTxtOnline() to one of three string resources when the value is 2, 3 or 1. For null or any other value it does nothing, as the comment notes. Because view holders are reused, a row bound to an offer with no usable distance type keeps the text from whatever offer last used that holder. So the label is wrong rather than empty.

The smallest fix is a final else branch that sets the text to an empty string. I also update the comment so it says other values clear the text. I considered hiding the view instead. That would mean restoring visibility in the other three branches, and it could change the layout. Clearing the text keeps the view's size behaviour as it is now. A test should bind a holder with type 2 and then rebind it with null, and with an unknown value such as 0. It should check that the text ends up empty. It should also confirm that types 1 through 3 still show their labels.